The RecyclerView item-click listener builds its gesture detector through an odd detour. It keeps an extra weak reference to itself and hands the detector whatever that reference returns. The detector field is also named as if it were the compat variant, even though it holds a plain GestureDetector. This extra state is confusing to read and easy to break. It is one more field that has to be cleared on teardown, and one more nullable value that the construction order depends on. I want the listener set up and torn down more simply, with names that match what the fields hold, and with no change to click behaviour.

Right now `RecyclerViewOnItemClickViewClickListener` extends `GestureDetector.SimpleOnGestureListener` and holds a `listener` field: a `WeakReference` to `this`. The `init` block creates the `GestureDetector` from `context!!.get()` and `listener!!.get()`. Teardown clears the context, the view-click listener, this self-reference, the detector's context-click and double-tap listeners (only on M and above), and then the detector itself. A weak reference from an object to itself protects nothing. The detector already holds the listener strongly once it is built, and the object owns the detector. The field only adds another `!!` that depends on initializer order, plus extra cleanup. The name `gestureDetectorCompat` is also misleading, since the type is `android.view.GestureDetector`, not `GestureDetectorCompat`.

So I will pass `this` directly to the `GestureDetector` constructor, drop the `listener` field and its cleanup, and rename the field to `gestureDetector`. In `onInterceptTouchEvent` I will rename the lambda parameters to `detector` and `child` for readability. The logic stays as it is: the event goes to the detector, and a click is reported only when the detector consumes it and the action is `ACTION_UP`. The `NO_POSITION` note still applies. The init comment needs updating so it only mentions `context`, which still has to be initialized before `init` runs. Otherwise `this.context!!` would throw. The API-23 guard around `setContextClickListener` stays.

One edge case: passing `this` from `init` leaks an incompletely constructed object. But `GestureDetector` only stores the listener, and the old code did the same thing through the weak reference. A test should check that a tap on a child still calls `onItemViewClick` with the adapter position, and that a tap with no child under it is not consumed. It should also check that after teardown the intercept path does nothing, because the null-safe call on the cleared detector skips it.